TosActivity calls support-library methods through single-letter names such as d, e, J and a. These are unreadable and probably do not match the library's public API, so the activity may not compile or may be hard to maintain. It should use the real, readable API names.

Right now TosActivity sets up its action bar with getSupportActionBar().d(true) and e(true). It then checks tosFragment.J() before adding LicenceFragment with getSupportFragmentManager().a(), fm.a(container, fragment) and fm.a(). The meaning of these names is unclear. Nothing says which call adds and which commits, and the same a() is used three different ways. I want the action bar calls to be setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The fragment calls should be isAdded, beginTransaction, add and commit. That keeps the behavior: the up arrow shows and the licence fragment is added once to fragmentMainContainer.

PresenterActivity and StartActivity use the same kind of names, including i() and b(). I'll rename those too so the project builds against one API. I don't keep a local wrapper around the short names, because that would only hide the mismatch. A test should check that TosActivity starts, shows LicenceFragment in the container and has home-as-up enabled.